The execution screen no longer lines up with the shared UI components and the renamed view-model factory. It calls the header, cards, notice cards and text fields with its own parameter names: a "kicker", a "badge", a "contentColor" that really sets the card background, and "onImeDone". The other feature screens use different names for the same things. The execution screen should use the one shared vocabulary so it builds against the components again. Header, card, notice and field behaviour on that screen should stay the same, apart from what the shared components no longer offer.

Right now ExecutionRoute gets its view model through `ExecutionViewModel.factory`. The screen then uses vocabulary that is local to it. AppHeader gets a `kicker` and a `backLabel` of "导航图". The hint and todo AppTextFields get `singleLine = true` and an `onImeDone` callback. The todo-pool, analysis and notice-line AppCards pass `contentColor`, even though the value is a surface colour such as `WellPalette.subtleSurface` or `goldSoft`. FailureCard and ImportWarningCard pass the NoticeCard heading as `badge`. The exploration, intervention, onboarding and home screens each invented different names for the same slots: `trailing`, `tag`, `color`, `body`, `emphasized`, `text` vs `label`, `hint`. That is why the shared components are being settled on one set of names.

I'll adapt the call sites, not add alias parameters to the components. Aliases would keep the drift alive. A wrong name like `contentColor` for what is really a container background would also keep misleading readers. The mapping is simple. The header's small label above the title becomes `eyebrow`, card backgrounds become `containerColor`, and the notice heading becomes `title`. The IME callback becomes `onImeAction`, and single-line fields are expressed as `maxLines = 1`. The factory reference becomes `ExecutionViewModel.Factory`, matching the companion rename the other view models are getting.

Two spots need care. First, `backLabel` has no counterpart, so the header loses the "导航图" text beside the back control. `onBack` is still passed, so navigation itself is kept, and I should confirm AppHeader still shows a usable back affordance without a label. Second, moving from `singleLine = true` to `maxLines = 1` has to keep Enter firing the IME action instead of inserting a newline. I still need to check how AppTextField treats `maxLines = 1`. If it doesn't derive single-line behaviour from it, the hint field could accept line breaks. The `onImeAction` bodies stay exactly as they are. Generation fires only when not generating and the hint length is under 2000, with the hint trimmed. Todo analysis fires only when the text is non-blank and there is no pending analysis.

Nothing else in this file needs to change. The other screens are being moved in the same way, and the view model's companion object must actually expose `Factory`. It is probably renamed alongside the other view models.

Tests should cover the behaviour that is easy to lose in a rename. The IME action on the hint field must respect both the `generating` flag and the length bound. The todo field's action must be blocked while an analysis is showing. FailureCard must show "还差一步" when `needsExploration` is true and "这次没完成" otherwise. ImportWarningCard's title count must equal the number of warnings, with each warning on its own bulleted line. A screenshot or semantics check should also confirm the cards still get their subtle or gold backgrounds.